Several view holders, fragments, activities and view models build their lazy values by constructing Kotlin's internal `SynchronizedLazyImpl` directly and typing fields as that class. This ties the code to a stdlib implementation detail. They should go through the public lazy API and expose only `Lazy`.

In `ForecastViewModel` the constructor builds the `DailyForecastAdapter` from `new SynchronizedLazyImpl(new ServiceFactory(15)).getValue()`, cast to `ForecastSource`. Other classes hold `SynchronizedLazyImpl` fields for nav controllers, list adapters, layout listeners and ids. `SynchronizedLazyImpl` is an implementation class, not the API Kotlin offers for this. The supported entry point is `LazyKt.lazy(initializer)`, which returns a `Lazy` that is probably synchronized by default. So the lock-on-first-access behaviour should carry over, and the "same listener instance on every getValue()" guarantee that the map fragments rely on holds either way. I'll call `LazyKt.lazy` and declare fields as `kotlin.Lazy`.

Wherever a file uses `Lazy` or `LazyKt`, the imports have to change to match. Some files already import one of them, for example alongside `LazyThreadSafetyMode`. Those must not end up with duplicate or missing imports, so each file still needs a look.

In this holder the lazy is read immediately, so laziness adds little here. I'll keep the shape as it is rather than calling the factory directly. A test should check that repeated `getValue()` returns the same instance.